The favorites navigation collector and the menu fragment import framework types and functions under aliases: DeepLinkRequest, Collector and navController. Readers have to trace each alias back to learn that it is really NavDeepLinkRequest, FlowCollector or findNavController. Searching for the real names misses these call sites. The code should use the real names, and behavior should stay exactly the same.

Right now FavoritesNavigationCollector implements Collector<Unit>, which is an alias for kotlinx's FlowCollector. Its shop-button branch builds a DeepLinkRequest, an alias for NavDeepLinkRequest, pointing at the nav_menu URI, with launchSingleTop and popUpTo set. Nothing is broken. The aliases only hide the real types, so a grep for FlowCollector or NavDeepLinkRequest finds only the imports in this class. MenuFragment has the same habit with findNavController imported as navController. I'll drop the `as` clauses and rename every use. In MenuFragment that means the toolbar callbacks, the URL and item-detail navigations, and the cart footer listener.

This is a pure rename. The constructor arguments, NavOptions and destinations all stay the same. I need to check two things. First, that no other type named Collector or FlowCollector is already imported in the collector's file. Second, that findNavController doesn't clash with another member in BaseFragment, since that could change which overload gets picked. A successful build that calls the same navigation targets is the main check. A navigation test on the shop click, asserting a single-top nav_menu destination, would also confirm nothing moved.